In the entries list, typing a search with a stray quote (for example `tea"`) breaks the search. Users should see the generic error message in the empty state, and fixing the query should bring results back normally. Today, after a malformed search, later searches may not recover.

The entries screen filters stored entries as the user types into the SearchView in the toolbar's action_search item. A query with an unbalanced double quote probably reaches a full-text or query syntax that rejects it. The failure should surface as the fragment's empty-state text showing error_generic_message. It should not crash the app or leave the search stuck. I still need to look at how the search pipeline handles that error. If the stream completes on error, later queries are ignored, so the error needs catching per query and the subscription needs to stay alive.

The test I'm adding pins this down. It stores "green tea", opens the entries, expands the search item, and sets `tea"`. It then waits for fragment_empty_state_text to be shown with the generic error message. Finally it sets "green" and expects "green tea" to appear again. That last step is what proves the search recovers and doesn't only show the error once.